In the user lookup services, asking for users with the active filter left undefined currently returns only inactive users, as if FALSE had been requested. An undefined active state should return all users, both active and inactive, so callers can list everyone.

In PersonSelectOnlyUserLookupService the active filter combines a not-locked check, a non-null username, and an account expiry that is either null or later than today. When call.getActive() is TriState.TRUE, that filter is applied. Every other case falls into a plain else branch that applies QL.not(filter). That includes UNDEFINED, and probably a null value too. The existing comment even says that any non-null state other than TRUE negates the filter. So a caller who leaves the state undefined gets only locked, username-less or expired users. That is the bug.

The fix is to make the else branch check explicitly for TriState.FALSE and add no where clause otherwise. I prefer this to mapping UNDEFINED onto TRUE, because "undefined" should mean no restriction. I also need to update the comment. UserLookupService has the same else branch and needs the same change. Tests should check that TRUE, FALSE and UNDEFINED return active users only, inactive users only, and all users respectively.